The fields of TouchEvent have names that hide what they mean. topLeft holds the current touch point, origin the previous one, and visible/clipped/dirty mean press, move and release. scaleX and scaleY hold timing. Handlers like FavoritesPanel's are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In FavoritesPanel.onTouch, x and y come from event.topLeft. The press branch checks visible, the drag branch checks clipped, and the release branch checks dirty. The renderer that fills the event sets visible on a press, clipped on a movement and dirty on release. That makes the real meaning plain: a touch phase, not any kind of rectangle or clip state. The timing pair scaleX/scaleY really holds the last move time and the seconds since it. I'm renaming to position, previous, pressed, moved, released, lastMoveTime and secondsSinceMove. I'm not inventing a phase enum, because every handler already tests the booleans independently and the moved-then-released ordering should stay exactly as it is.

This is purely a rename, so behaviour must not change. Every reader has to move together: ScalePopup, DownloadPanel, PlaybackOverlay, OptionsScreen, the renderer's touch switch, and RulesTest. Other readers probably exist and still need a grep. The existing tests should pass unchanged apart from the names, which covers press/release ordering and the ring-buffer position checks.